The order list adapters are hard to read because of their naming. In the cancel-list adapter, the `onNext` callback names its `PostBean` parameter `data`. That hides the adapter's own `data` list, so the code has to write `MyFxsOrderCancleListAdapter.this.data.remove(order)`. `setDialog` takes a parameter called `index` that really holds an order status, and one called `Msg`. Sibling adapters name the same callback parameter `homeBean`, `appVersionBean` and so on. I want clear, consistent names across these adapters. Behaviour must not change.

In this adapter, both request callbacks declare `onNext(PostBean data)`. That parameter hides the adapter's `data` list. On success, the cancel path therefore has to reach past it with `MyFxsOrderCancleListAdapter.this.data.remove(order)` before calling `notifyDataSetChanged`. It is easy to misread which `data` is which. `setDialog(String title, String Msg, final int index, final int position)` has two problems. `Msg` breaks Java casing. `index` is compared with 5 to choose between `Receipted(position)` and `installCancle(position)`, so it is an order status, not a list index.

I am renaming, not restructuring. The callback parameter becomes `postBean`, which matches its type. After that `data` means the list again, and the removal can be a plain `data.remove(order)`. In `setDialog` I rename `Msg` to `message` and `index` to `orderStatus`. I could have kept `data` and left the qualified `this.data` reference in place. That would leave the trap for the next person who edits the method, so I don't. Because these are only parameter names, callers of `setDialog` are unaffected.

The same callback appears in the other adapters under the names `orderBean`, `homeBean`, `modelListBean` and `appVersionBean`. I am renaming all of them to `postBean`. In `MyFxsOrderAllListAdapter`, `setDialog` also gets `orderStatus`. I am also inlining a couple of throwaway substring locals. Nothing observable should change: the success check on `"1"`, the toasts, the removal, the status 6 update and the 5-versus-other dialog branch all stay as they are. A test should check three things after the cancel path succeeds. The order is removed from the adapter's list. Status 5 leads to receipt. Any other status leads to cancellation.